The methods on the `ApiFacade` interface have names that don't match what they return. `fetchHomeBanners` returns AlroVia home posts, and `fetchAlerts` returns operation status. Each name is shifted by one slot. Readers and callers get misled about which endpoint they are hitting. The names should describe the data each method actually returns.

Right now `ApiFacade` declares four fetch methods whose names are off by one from their return types. `fetchHomeBanners` yields the AlroVia home post list, `fetchMaintenanceSchedules` yields home banners, `fetchOperationStatus` yields the maintenance schedule, and `fetchAlerts` yields operation status. The implementation wires each one to the `ApiService` or `AlroViaApi` call that matches its type, not its name, so the behaviour is correct and only the labels are wrong. The clearest fix is to rename each method after the service method it delegates to: `getAlroViaHomePosts`, `getHomeBanners`, `getMaintenanceSchedules`, `getOperationStatus`. Shuffling the return types under the old names would also remove the mismatch, but the types follow the service calls, so renaming the methods is the smaller and more honest change.

`postAlertActionRequest` is already accurate and stays as it is. Every override in the implementing class and every call site in the news repository has to move in step, otherwise compilation breaks. Other implementers or mocks of `ApiFacade` probably exist and still need a look. No behaviour changes. A test only needs to check that each repository method still reaches the same underlying service call.